The overlay message presenter and many other classes build their subjects through a project-local BehaviorSubject2 wrapper. They also build tracking data through a local TrackingParams type. These should use the standard RxJava BehaviorSubject factories and the project's VisualElement type. That way subjects behave the same everywhere, and the duplicated wrapper can eventually go away.

At present MarkersMessagePresenter builds its subject with new BehaviorSubject2().serialized(). It pipes that subject through switchMapLatest, distinct and shareReplay so that late subscribers get the latest message. addMessage wraps the command bytes in new TrackingParams(commandParam, null) before it emits the MessageTransientOverlayModel. The same wrapper shows up in SearchQueryListener, ClearModeController, AccessibilityHelper and MediaViewUtils, among others. The fix is to switch each site to io.reactivex.subjects.BehaviorSubject: create() where there was no argument, createDefault(value) where there was a seed, and hide() in place of asObservable(). Here that means BehaviorSubject.create().serialized() plus a VisualElement with the same two arguments.

I am not writing an adapter, because the call sites map one to one. The subject starts out empty, so subscribers should get nothing until addMessage runs, just as before. I still need to check that serialized() returns something that still offers switchMapLatest and emit. A test should check that addMessage emits the returned model, and that a late subscriber sees only the latest value.